Destroying an xlet can hang forever when some other window outside the xlet holds the keyboard focus, for example a field that grabs the focus back each time it loses it. The destroy waits for the focus owner to become null, and that never happens. Destroy should finish and leave the xlet DESTROYED whenever the focus is no longer on the xlet's own components.

In XletHeadLessManager, destroying an xlet clears the global focus owner. It then polls once a second until getFocusOwner() returns null, with no timeout, and it swallows every exception, interrupts included. The comment there says focus must leave the xlet's components before its AppContext is cleaned up. That is the real condition. If a component in another context keeps or retakes the focus, the loop spins forever even though the xlet holds nothing. I'll change the loop condition to wait only while the focus owner's AppContext, from SunToolkit.targetToAppContext, is the xlet's appContext. I'll also break out on InterruptedException rather than ignoring it, so the thread can still be stopped. A timeout would be the blunter fix, but it would let cleanup run while the xlet still owns the focus, and it would still wait needlessly in the foreign-focus case.

The test in XletHeadLessManagerTest builds a Frame with a TextField whose focusLost handler requests the focus back. It waits up to 100 tries of 50 ms for that field to own the focus and asserts that it does. It then inits and destroys an xlet and asserts DESTROYED. The test carries a 20-second timeout so a regression fails instead of hanging. It needs a display, which is worth keeping in mind for headless runs.